When a credit-card collection document is completed with accounting integration turned on, its accounting lines are written only to the local TBLMUHHR table and never reach the server. Other tables already go through the online transfer, but these voucher lines stay on the device. As a result, the server-side books miss the credit-card postings. Completing the document should send that document's accounting lines to the service. Each line the service accepts should be marked so it is not sent again, and the "Muhasebe Fişi Aktarım Aşamasında" progress should close when the transfer finishes.

Today, completing a credit-card document runs MuhHrIsle, which writes the voucher lines into the local TBLMUHHR. Nothing afterwards pushes those rows to the web service. Other tables are sent by OnlineAktarim, which inserts one row at a time and flags each accepted row. For accounting lines, that step is missing. I want a helper in the shared Libs file that the completion flow in BanKrediKart can call right after fisTamamla when muhPrm.rec_MUHASEBE_ENTEGRE_MI is set. The caller starts a progress dialog, and the helper has to end it.

I am following the OnlineAktarim pattern rather than waiting for some later general sync, so the lines go out at completion time. The helper selects the lines of the given MODUL_KOD and BELGENO whose IFNULL(AKTARILDI, 0) is 0, and narrows to EVRAK_NO only when one is given. For each line it opens a web-service BtQuery on TBLMUHHR, inserts it and copies the columns. It skips REC_NO, MOBIL_FLAG, ATIKSE_KAYIT, AKTAR_KONTROL and AKTARILDI, which are local bookkeeping rather than data. Copying goes by field type: integers as integers, strings and type 4 as strings. For floats, whole values below 1e15 in magnitude are sent as an integer string, probably so the service does not receive "250.0" where it expects a whole number; other floats go as floats. After Post, the helper polls serviceCheck every 50 ms. Only when errorCode is "0" does it set AKTARILDI to 1 locally, so a refused line stays unmarked and goes out on the next attempt.

Because of that polling, the work runs on its own thread. Any exception is swallowed, leaving unsent lines unmarked. The finally block always calls ProgressStop through appContext cast to BtAltForm, and the safe cast means a non-form context simply skips it. I still need to check whether ProgressStop is fine to call off the UI thread. Values going into the filter pass through escapeSqlText. The signature also carries kartDef and aktarTipi, which the query does not use; the caller passes bankaPrm.rec_MUHASEBE_ISLEME_KART_DEF and 1.

Supporting changes go with this. The Libs file needs imports for BtAltForm and appContext. BanKrediKart replaces FisTamamlaSorListener with an inline listener that calls the helper with module "kk", the BELGE_NO text and an empty evrak number. The bank parameters gain MUHASEBE_ISLEME_KART_DEF and POSATLA, read in BankaParamOku. The credit-card row is also saved with MOBIL_FLAG set to 1.

The krediKartTahsilat test should pin the online path. After completion, the document's lines should exist on the server, counted through a web query. Locally, every line should carry AKTARILDI = 1. Ideally, a second run sends nothing more, and the skipped local columns never appear in what is sent.